The login screen's title is expected to follow the page the user is on. It should read "账号密码登录" on the account-and-password page and change to "找回密码" once the user taps the find-password link. Nothing in the login tests checks this today, so a page switch that leaves a stale title could go unnoticed. The password-login test should confirm both titles and then carry on logging in from the password page as before.

Right now logInWithPassword goes straight to typing "alice" into the account field and clicking login. It never checks what the screen's title says. The test already reaches the login form's views through numeric ids it keeps as constants, such as ACCOUNT_INPUT and PHONE_CAPTCHA. So I plan to add two more in the same style: one for the title TextView and one for the find-password link. The page container is probably the ViewPager with the resource id view_loginway, and that one can be looked up by name.

I'll switch the pager to item 1, which I take to be the password page, and assert that the title reads "账号密码登录". Then I click the find-password link and assert "找回密码". I need to check in the login code that this click flips the title, whether or not it also changes the page. Afterwards I set item 1 again, so the existing wrong-password and right-password steps still run against the password form. Otherwise they might be aimed at the find-password page. I call setCurrentItem directly rather than swiping, because the test cares about how the title reacts to the page, not about gestures. One thing to confirm is that the title updates synchronously when the page changes. If it waits for a scroll or callback to settle, the assertions need a settle call before them. The test should pin both exact title strings.